Taking a second or later screenshot in immersive mode goes wrong. The white flash can trigger its follow-up handling more than once, and the screenshot preview's slide toward its corner position starts from wherever it ended last time, not from its resting place. The animation should look and behave the same on every capture as on the first. Also, if writing the image file fails partway through, the output stream is left open. Saving should always release the file, whether or not compression succeeds, so repeated failures don't leak handles.

The white-flash animator, `whiteFadeAnimator`, is probably kept and reused between captures, given the check just before `setDuration(300)`. Each capture calls `addListener` on it with a new anonymous `AnimatorListener` and never clears the old ones. By the third capture, one animation end runs three listeners, and each one sets up the share animation again. I'll call `removeAllListeners()` before attaching the new listener so only the current capture's listener is attached when the animation ends. Guarding with a flag or keeping a single listener instance would also work. But the listener captures per-capture state, so clearing and re-adding is the simplest correct option.

The share animation has two faults. `xMoveAni` and `yMoveAni` are built with `ObjectAnimator.ofFloat` and a single value. With one value, the start is read from the view's current `translationX`/`translationY`. After a first run, `screenshotImage` keeps its moved translation, so the next run starts from that offset, and if the target is the same it does not move. I'll pass an explicit start of `0f` so every run starts from the view center, which matches the comment that the translations move the center. The scale animators may need the same treatment; I should check how `scaleXAni` and `scaleYAni` are built. Second, `shareAnimatorSet` is reused, and calling `playTogether` on an existing set adds more animators to it. I'll make a new `AnimatorSet` each time before setting its duration, interpolator and children. Anything else that holds or cancels `shareAnimatorSet`, such as cancel on dismiss, probably still works because it reads the field. That is worth a look.

In the save path, `outStream` is opened, written through `bitmap.compress`, then flushed and closed in sequence. If `compress` or `flush` throws, `close` never runs. I'll wrap the compress and flush in try/finally so `close` always runs. I'll keep the outer error handling as it is rather than switch to try-with-resources. That keeps the existing exception flow and the PNG/JPEG choice on `fileType.equals("png")` unchanged.

Tests should cover several things. Two captures in a row should each run the post-flash logic exactly once. The second share animation should start from a zero translation and reach the same end position as the first. When compress throws, the stream should still be closed.